The shared "?" appended to every confirmation prompt is exposed under a name that suggests it only applies to exit prompts. It is actually used on clear, delete, stop and exit confirmations alike. It should carry a name that matches what it really is, so the code reads honestly and nobody mistakes it for exit-only text.

Start holds a public static String, exitSuffix, set to "?", that is appended to confirmation text. That includes the program-exit prompt in Start. It is also used by EditorMenu's two "IS_CLEAR_ALL" prompts (database and history notes), RecordListScreen.showConfirm, the "IS_DELETE_CELL" prompt in startDelete, and NavigatorList.goBack's stop prompt. Clearing and deleting have nothing to do with exiting, so the name misleads. I'm renaming the field to questionSuffix and keeping its value "?" so every prompt renders exactly as before.

Because the field is public static, the rename must reach every reference at once or the build breaks. I'll search the whole project for exitSuffix, not just the places I already know about. A plain rename is better than adding a second field alongside the old one: two fields holding the same "?" could later drift apart.

No test checks the field name itself. A check that each confirmation message still ends in "?" after the rename would cover the behaviour.